The update-found prompt is a plain generic alert dialog, so it cannot offer the update service's "check for updates automatically" choice. It also cannot hide that choice and keep its current value. The prompt should behave like the other update-service alerts, so the user can set or keep this preference when an update is offered.

Today UpdateFoundDialog extends MirebexAlertDialog directly. It sets up the title, message and narrative from IAResourceBundle and puts the "Now", "Later" and "On Exit" labels on the default, details and cancel buttons. Nothing about it ties its check box to the update preference. The update service needs a shared alert type that turns the check box into the "check automatically" option and that can switch that option off so the stored value stays as it is. I introduce UpdateDialog in the unnamed package for this. It adds setOptionsEnabled, which drives check-box visibility, and getCheckForUpdates, which reads the selection.

Rather than adding those two methods to UpdateFoundDialog alone, I change its superclass to UpdateDialog. That way the other update dialogs can share the same behavior. The constructors pass straight through, so the super calls in UpdateFoundDialog probably need no change, though I still need to confirm which overload it uses. The button-to-meaning mapping stays with callers. Callers then have to read getCheckForUpdates and save it, and call setOptionsEnabled(false) where the choice must not be offered. A test should pin down two things: the check box is hidden when options are disabled, and getCheckForUpdates reflects the check box's selection.